The focus event flush in ActionDispatcher reads the session's pending targets and pending events through a general read-only set type. The session's pending-work collections should instead be handled as mutable scatter sets, and the flush code should see them with that type so the two stay consistent.

Right now the flush path pulls sessionState.pendingTargets and sessionState.pendingEvents into locals typed as ObjectSet, alongside the owner's activeTarget and the Inactive state. The comment says pendingTargets holds targets to invalidate and pendingEvents holds event nodes still to be told their state. The fields on SessionState are probably being changed to MutableScatterSet, so these locals have to match or the code stops compiling. Typing the locals as MutableScatterSet also lets the flush clear or edit the sets directly, with no casts or copies. Keeping ObjectSet and upcasting would also compile, but it hides that the sets are mutable and it drifts from how the fields are declared.

The SessionState field declarations need updating too, along with any other reader that assumes ObjectSet. Iteration and contains behaviour should stay the same. A test should check that after a flush, every pending target is invalidated and every pending event node gets its state, and that the sets end up empty if the flush is meant to drain them.